The camera's logging code in the switch lambda reads almost entirely as opaque letter-and-number names: CaptureStates.A01, CaptureContext A01/A03/A07, A0H, A0J, A0K, A0O, CaptureState A0C/A0G, AnalyticsConfig.A00.A02.A00, SessionUtils.A08, CaptureOptions.A01. Nobody can tell at a glance which logger, settings, token or gate a given event uses. That makes the post-capture, timer and speed-selection handlers hard to review or change safely. The wanted outcome is that these members carry descriptive names, with every event, gate and value exactly as today.

Today the post-capture branch, the timer-button branch (case 43) and the speed-selection branch (case 44) all log through CaptureContext and CaptureState members with names like A01, A03, A0K and A0O. These members mean something concrete. A01 is the CheckoutEventLogger and A03 is the CaptureSettings. A07 is the module whose name is "camera". A0H maps a capture type of 0 or 1 to "photo" or "video". A0J and A0K return the capture id and the session token, and A0O is the gate that allows logging only when a token is present. On CaptureState, A0C and A0G are the post-capture and speed tool contexts. The lambda chains these names, for example AnalyticsConfig.A00.A02.A00 for the OS version, and from those names alone nobody can tell the per-tool context from the state's own.

I want each of these members renamed for what it holds. A01 becomes logger, A03 settings and A07 MODULE. The helpers become captureTypeName, getCaptureId, getSessionToken and canLog. The fields A00 and A05 become sessionId and captureId. On CaptureState, A0C becomes postCaptureContext and A0G becomes speedContext. CaptureStates.A01 becomes forSession, AnalyticsConfig.A00.A02.A00 becomes INSTANCE.buildInfo.osVersion, SessionUtils.A08 becomes sessionCaptureId, and CaptureOptions.A01 becomes getCountdownSeconds. On CaptureSettings I rename only the fields I can name with confidence: A01 to captureType and A0B to captureSource. A06, A0L, A0O and A0P stay as they are for now. The CheckoutSession setters with unclear names, such as A2h, A0m, A1V, A3H and A3q, also stay, and so do CameraController's members. Guessing a meaning and being wrong would be worse than leaving the opaque name.

The other route the code suggests is to leave the names and add comments beside each use. The existing comments already explain the gating, but there are many call sites, and comments would drift. Renaming the declarations fixes every reader at once. This is a plain rename, so the behaviour of the declarations does not change. canLog still only checks token != null. captureTypeName still returns null for a null input. sessionCaptureId still joins its two ids with a colon.

The subtle part is keeping the two speed-selection events distinct. The first uses captureState2.speedContext and its logger. The second uses the CaptureState itself, cast to CaptureContext, with its own logger and its own canLog call. Each has its own sampling check, so either can be sent without the other. The rename must not fold them together or swap which context feeds which event. The same care applies to the post-capture branch. The share event reads from the state, and the entity-tap event reads from postCaptureContext. Those two are also checked independently, each needing sampling plus a non-null session token and A0L. In case 43 the timer sheet still opens whether or not logging happens. The countdown is still read before the attachment check.

Beyond this lambda, every declaration I rename has to change at its source. That means CaptureContext, CaptureState, CaptureSettings, CaptureStates, AnalyticsConfig, BuildInfo, SessionUtils and CaptureOptions. The existing SwitchLambdaTest refers to A01, A0G and the logger field, so it needs updating too. Other callers of these members elsewhere in the project probably exist and still need a look, because the compiler will flag any I miss.

For tests, the speed-selection test should keep pinning down a few things after the rename. With tokens set on both the state and speedContext, case 44 logs "speed_selection_tap" to speedContext's logger. It also logs "ig_camera_speed_selection_button_tap" with tag 1299 to the state's own logger. That shows the two contexts are still wired to the right events. It would also be worth checking that clearing one token suppresses only its own event.